A menu entry configured as the points mall does nothing useful today. The menu-opening code knows about links, the invite page and app modules, but not the mall. Tapping a points-mall entry should open the mall screen, with the entry's configured name as its title, so that members can browse goods and exchange points from the menu like any other module.

Right now `ActivityUtils.startActivity(Activity, MenuEntity)` first checks for `AppConfig.APPID_INVITED` and sends that to `InviteActivity` with the entry's name. It then routes type "link" entries, or entries with appid 0 and a non-empty URL, to `LinkActivity`. Everything else falls through to the app-module handling. A mall entry has its own appid, so it probably falls through there and doesn't reach the mall screen. I'll add a branch for `AppConfig.APPID_INTEGARLMALL` directly after the invite check, mirroring it: open the mall activity and pass "name", which the mall reads for its title.

The check has to come before the link test. A mall entry whose type is "link" would otherwise be caught by the link rule. I still need to confirm that the `APPID_INTEGARLMALL` constant exists and that the new activity is declared in the manifest. The mall screen itself handles loading, empty and failed states. A test should pin that a `MenuEntity` with the mall appid produces an intent for the mall activity carrying the name extra. It should also check that this holds even when the type is "link", and that invite and link routing are unchanged.